The main screen's setup is spread out. The view pager, the bottom navigation, the listener that keeps the tab view and toolbar in step with page changes, and the choice of the starting tab are wired separately. The tab controller owns the pager adapter and tab selection, so it should be able to set up the main screen's root view in one call, given the initial view kind. This keeps the wiring in one place, so the screen cannot end up half-connected.

Today BottomTabController holds the pager adapter, logs tab selections, and has selectInitialTab, which takes a navigation view and a MainActivityInitialViewKind. The steps that connect these to real views probably live in the caller. Those steps are finding the pager and the bottom navigation, setting the adapter, registering a MainActivityPageChangeListener, and routing navigation taps to the pager. Nothing guarantees they all happen, or happen in the right order. I want one entry point on the controller that takes the root view and the initial view kind. It looks up main_view_pager, bottom_navigation, main_tab_view and tool_bar under the root. It stores the navigation view in the controller's bottomNavigationView property, which needs to be mutable, and sets pagerAdapter on the pager. Then it adds the page-change listener, with the controller, tab view and toolbar. For each tap it builds a CallbackAdapter with the controller, the pager and 0, and calls its b method. That name is unclear, so I keep the doc comment pointing at it. Last, it calls selectInitialTab with the initial view kind.

Order matters here. The adapter and listener must be in place before the initial tab is selected, so that the first selection moves the pager and updates the toolbar. The lookups are not null-checked, so any layout using this must contain every id. Callers that do this wiring by hand still need a look, so they switch to the new entry point instead of wiring twice. A test should bind a root view and then check several things: the pager's adapter is pagerAdapter; the starting tab matches the initial view kind; tapping a navigation item changes the pager page; and a page change updates the tab view and toolbar.